The generic object pool in app.core still refers to names that the rest of the engine has moved away from. These are the old per-class pool type, the GLObject/ObjectRegistry pair and DrawableObject. Other parts of the code now use dk.lantevik.gamegraph.ObjectPool, ManagedObject with its manager field, ObjectManager and BaseRenderable. Until the pool is brought in line, it does not fit the code around it. The pool should behave exactly as before: one lazily created pool per exact class, and debug builds rejecting renderables. It should just speak the current vocabulary.

Today acquire looks up a TypePool by the exact class in an unsynchronized HashMap. It creates the TypePool lazily with poolSize and hands out pool.acquire(). In debug builds it reads the registry off any GLObject and throws IllegalStateException for a DrawableObject. release looks the pool up by object.getClass() and calls pool.release. Under DebugFlags.logPools it builds a message using getObjects().length and getCount(). The per-class pool the engine now uses is dk.lantevik.gamegraph.ObjectPool, which RenderBatch's RenderPool already extends. The object base class is ManagedObject with a manager field of type ObjectManager, and the renderable base is BaseRenderable. So these references have to follow.

The catch is that the gamegraph pool and this class share the simple name ObjectPool. An import would clash with the enclosing class, so I will drop the TypePool import and write dk.lantevik.gamegraph.ObjectPool fully qualified at the cast and the constructor. Renaming this class would avoid the long name, but it would ripple into every caller, and that is not what this task asks for. The count shown in the log becomes getCheckedOut(). That is probably the gamegraph pool's equivalent of the old count, but it still needs a check that it means the same thing before I trust the log line. The log string is only built, never emitted, so nothing visible depends on it.

Behaviour should not move. Lookup stays by exact runtime class, so a subclass instance released still goes to its own pool. Releasing null or an object whose class was never acquired still throws NullPointerException. The manager reads in the debug blocks remain unused locals. The guard comment should point at GLRegistry.pool, which is where RenderBatch now pulls DrawableBitmaps from. The exception text still names the old factory, and I will leave the message alone for now.

A test should pin down a few things. Two acquires of the same class go through one pool instance. Acquiring, releasing and reacquiring works without an exception. In a debug build, acquiring a BaseRenderable subclass throws IllegalStateException. Releasing an object of a never-acquired class fails rather than silently succeeding.